The feed detail delete confirmation still sends its delete through BilateralHelper, while the other feed detail actions (repost, comment, forward) are moving off that helper. The delete flow should go through the same shared feed operation utility, so BilateralHelper can eventually be retired.

Today DeleteConfirmCallback, when confirmed, sets status to 12 under its existing condition. Then, if fragment.feedBean is non-null, it calls BilateralHelper.deleteFeed with fragment.mContext and the feed. FeedRepostCallback and FeedActionCallback are switching their repost, comment and forward calls from BilateralHelper to FeedRepostUtils in the same halfscreen package. This file is one of the remaining callers that still imports BilateralHelper. I am changing the call to FeedRepostUtils.deleteFeedRequest and swapping the import. I could keep a forwarding method on BilateralHelper instead, but that would leave two entry points for the same operation and block removing the old helper.

I need to confirm that deleteFeedRequest takes the same context and feed arguments and issues the same delete request. Otherwise the confirm step would quietly change behaviour. The null check on feedBean and the status assignment stay as they are. Other BilateralHelper callers probably still need a look before the helper itself can go. A test should show that a confirmed dialog with a feed present triggers exactly one delete request for that feed, and that a null feedBean triggers none.